The internet game screen still picks opponents and invitations from plain list dialogs. It never goes through Play Games' own screens for selecting opponents, the invitation inbox and the waiting room. The app should use those screens and act on their results the way the real service expects. Cancelling opponent selection should leave the player on the internet screen. Leaving the waiting room should leave the room being formed. The opponent-left flow should also cover the app being closed mid-game. The Robolectric test of two activities meeting through the in-process hub has to exercise all of this.

Today the internet screen asks the hub directly. Invite player calls RealTimeMultiplayerClient.otherPlayers and shows a list dialog, and Invitations shows another list dialog fed by the InvitationManager. InternetGameTest therefore drives the flow by clicking item 0 of the latest ShadowAlertDialog. The client's getSelectOpponentsIntent and getWaitingRoomIntent return null, so nothing is ever started for a result, and no waiting room exists. As a result the test never checks what the real Play Games flow depends on: a started activity and an answered onActivityResult.

I am changing the client so that those calls return intents with the project's own actions, ACTION_SELECT_OPPONENTS, ACTION_SHOW_WAITING_ROOM and ACTION_SHOW_INVITATIONS. Each intent carries what the screen would display. The select-opponents intent has the player ids under Multiplayer.EXTRA_PLAYER_IDS plus their names. The inbox intent has the invitations under EXTRA_INVITATIONS. MultiplayerImpl now uses its requestCode to show the waiting room once a room is made, and it leaves the room on any result other than RESULT_OK. I prefer this to keeping the list dialogs and only adding a waiting-room dialog. With this approach the screen code follows the same startActivityForResult path as the real service, and the test plays the host by answering the intents. Rebuilding those screens in-process would not give that.

In the test I want one helper, answer. It takes the last activity started for result from the shadow activity, asserts that its action is the expected one, feeds back a result code and an optional result intent built from the request, and then idles the main looper. Asserting the action matters. Otherwise an answer could silently land on the wrong screen, for example a waiting-room result consumed as an opponent choice.

The invitation test now runs through both outcomes of select opponents. The first attempt is RESULT_CANCELED, and it must leave a on the internet screen, with no header from the wait view. The second returns one id from the offered list. b came last, so it is first, as before. The inbox answer checks that the single invitation carries b's displayed name, R.string.player, because the hub now names players the way the game shows them. It then returns that invitation under Multiplayer.EXTRA_INVITATION. Both sides should end on BoardSetupScreen, as before.

I am adding two further tests. The first is leaving the waiting room: a starts a quick game, and the host answers the waiting room with GamesActivityResultCodes.RESULT_LEFT_ROOM. The wait view must be gone. When b then starts a quick game, b must be left waiting with its header showing, which proves a's room no longer exists in the hub and was not joined. The second covers the app being closed mid-game. Both players auto-place and press done, then a is paused, stopped and destroyed. b must get the same opponent-left dialog as when a presses Back, and its OK must return to select-game. I am factoring that check into assertOpponentLeftAndBackToSelectGame so both cases share it.

Because one test destroys a itself, the @After teardown must skip controllers whose activity is already destroyed. Otherwise Robolectric would destroy it a second time. On the app side, the internet screen has to route onActivityResult for the select-opponents and inbox request codes. MultiplayerImpl's companion needs MIN_PARTICIPANTS. The old otherPlayers helper goes away together with the list dialogs and their listDialog field. How the activity forwards results to the current screen probably still needs a look.